Scrolling the list can crash the app with a NullPointerException. When the status header has scrolled out and been recycled, the scroll listener still tries to fade the status text and image and fails. Scrolling should stay smooth and never crash, whatever rows are attached.

In StatusBarScrollListener, the scroll callback works out an alpha for the bar. It then sets the inverse, rAlpha2 = 1 - alpha, on the header views it finds through recyclerView.findViewById for R.id.status and R.id.status_img, calling setAlpha straight on the result. findViewById only searches views that are currently attached. So once the header row is recycled, or before it is bound, the lookup returns null and the call throws. Another case is probably a list whose adapter never includes that header.

I'll keep the lookup as it is and check each result for null before setting alpha. I check the two views separately so that a missing image does not stop the text from fading, and the reverse. Caching the views would be fragile, because rows get recycled. A test should scroll with the header row detached and confirm there is no exception, and that the alpha still reaches both views when they are present.